The pool key for table and ReplaceData definitions is the db length, a colon, the db and the name. Each loader, resolver and lookup builds this key by hand, in slightly different ways. If any one of them drifts from the others, lookups silently miss or pick the wrong entry. All of them should build the key from a single shared source, so they always agree.

Today every place that touches the definition pool writes out the key itself. Some use string concatenation of `db.length()+":"+db+table`. DBTableDefineCfg builds it with a StringBuilder over `String.valueOf(dbId).length()`. The parent-table resolution in AbstractTableDefineCfg does the same for `tabInfo.getDb()`. The length prefix exists so that "db1"+"ab" and "db1a"+"b" do not collide. Whether the forms agree for a null db depends on which spelling each copy uses: `String.valueOf` yields "null", while a bare `db.length()` throws. That is exactly the kind of drift I want gone.

I'll add a public static `defPoolKey(db, name)` on AbstractTableDefineCfg, since both config loaders extend it and GetDBTableInfor already reaches the pool through the tabCfg. It uses `String.valueOf(db).length()`, which matches the StringBuilder variant. For non-null db every call site then produces the same key as before, so existing lookups keep working. I'll replace every hand-built key in the XML loader, the DB loader, the parent lookup and GetDBTableInfor's table and report lookups, and probably search for any other copies. A test should check that the key for ("db1","ab") differs from the key for ("db1a","b"). It should also check that a definition registered by either loader is found through GetDBTableInfor.